In the vendor search list screen, running a search or loading state again adds a new observer each time without clearing the old ones. Handlers then fire repeatedly: duplicate log lines, repeated dialog or list updates, and growing work. Each LiveData should have only one active observer from the fragment at a time.

The fragment calls observe(this, ...) on the vendors LiveData inside the search path, right after showing progressDialog. It does the same on vendorViewModel.getNextPageLoadingStateData() and getLoadingState(). The code that registers these probably runs more than once per fragment lifetime, for example on every new search. Since the owner is the fragment itself, earlier lambdas are never dropped until the fragment is destroyed. So every emission reaches all of the stacked observers. The vendors observer likely dismisses the dialog and updates the adapter, and that work would be repeated.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That clears only observers tied to this owner, which is what I want. Another choice is to move registration into a one-time lifecycle callback. But vendors may be a fresh LiveData per search, so re-registering next to the call fits better. I should check whether getViewLifecycleOwner is the better owner. A test should trigger the search twice and assert that one emission calls the handler exactly once.